The trade entry screens call the account and trade-reply helpers under several different names that mean the same thing. One screen checks the session with one call and another screen uses a different call. Reading a field from a reply goes through three separately named methods, depending on whether it is a row field, a row field with a fallback, or a header field. This makes the screens hard to read side by side, and the overlapping names invite mistakes. The screens should use one consistent vocabulary for these operations, and the order-entry screen's behaviour must not change.

The order-entry screen works in two phases. First, requestQuotes only fires its packets when AccountManager.isConnected() is true. Then, in the reply handler, it reads fields out of the TradeResult to fill in the screen. The code 1036 is checked for emptiness. The exchange is taken from 1021, and the name from 1037. The price fields 1181, 1178, 1156 and 1167 are passed through formatDecimal. The available count comes from 1462 with an empty fallback. On submit, the contract number comes from 1042 and the failure text from header field 21009. These reads go through getValue, getValueOrDefault and getHeaderValue. The sibling screens do the same job with yet other names, such as hasTradeSession, getRawText, nonNull and isSupportedMarket, along with request builders named newRequest and putString.

The problem is not a wrong result. It is that one concept has several spellings. The session check has two spellings across these screens. Reading a reply field has three method names, even though they differ only in whether a row index or a default is supplied. I want a single session check, isLoggedIn, and a single family of reply accessors, getString. Overloads would carry the variants: row and key; row, key and default; and key alone for header fields. The other screens are being moved onto the same names in the same pass, for example getDefaultPriceFromQuote, decodeString, safeString, isExchangeSupported, parseDouble and parseInt, and createRequest with put and build. So this file only needs its own call sites brought in line.

I prefer overloading one name over keeping three distinct methods. The distinction between them is already visible from the arguments. A caller reading a header field passes no row, and a caller that needs a fallback passes the fallback. Keeping getValueOrDefault and getHeaderValue as separate names would keep the inconsistency this work is meant to remove. I am also not adding thin aliases next to the old names. That would leave both spellings in use and defeat the purpose.

The risky spots are the ones where the rename could quietly change meaning. The single-argument getString("21009") must read the header, the way getHeaderValue did, and not row 0. I need to confirm that overload resolves to the header lookup. If it fell through to a row read, a failed submit would show an empty or wrong message. The three-argument form has to return the given default, here an empty string, exactly when 1462 is missing, as getValueOrDefault did. The two-argument form must keep the same contract as getValue for a missing field, because the code calls .equals("") on the 1036 result and would throw if it ever got null. Finally, I still need to check that isLoggedIn answers the same question isConnected did. If one tracked the transport and the other the login session, the quote request would fire or stay silent in different states.

Beyond this file, every remaining caller of the old names has to move too. Otherwise the build breaks once the old names go away. That includes the other entrust screens and the permission fragment that builds requests. I will search the project for each old identifier rather than trust that the files I touched are the only users.

Tests should cover the observable behaviour. A quote reply with a blank 1036 returns without touching the name. A reply with a supported exchange sets exchangeType from 1021 and the name text from 1037. A successful available-count reply with no 1462 leaves the count text empty. A successful submit shows the 1042 contract number. A failed submit shows the 21009 header text. requestQuotes sends nothing while the user is not logged in.